The short toast helpers in Notification pass a bare 1 as the duration, with a comment explaining that 1 means "long". The code should name the duration through the platform's toast length constant, so readers don't have to decode magic numbers and the comment stays correct.

Today showToastTop(text, xoffset, yoffset) and showToastBottom(text, xoffset, yoffset) forward a literal 1 as the length argument. A comment in the Top overload says that 1 means long duration. The Bottom overload has no comment at all. The value works only because it happens to equal the framework's long toast length. Nothing in the code ties the two together. I want to pass Toast.LENGTH_LONG in both overloads. I also want to reword the comment so it says "long duration" without restating the number.

I'll use the framework constant directly rather than declare a local one. That matches what I'm doing elsewhere in the project, where raw 0, 11 and 18 become Activity.RESULT_CANCELED and Build.VERSION_CODES values. Behaviour should not change, since the value is identical. The one-argument overloads still default to zero offsets through these methods. The file may need an import of android.widget.Toast; I should check. A test can assert that the default overloads request the long duration.